Two problems with the grave scrolls. First, a player can start holding a grave, advanced grave or shadow scroll in the dimension where they died, take a portal during the hold, and then be teleported to the grave's coordinates in whatever dimension they are now in. The scroll is consumed for a landing spot that has nothing to do with the grave. Second, a player who has no death location still sees the client start the charge animation, with its particles and sounds, before the server refuses. Finishing a hold in another dimension should do nothing and keep the scroll. Without a death location, the client should refuse at once and show no charge.

Right now `use` on each scroll runs its checks only when `!level.isClientSide()`. The server sends `no_death_location` or `wrong_dimension` and returns FAIL. On the client, `use` always falls through to `startUsingItem`, so the charge visuals play even when the server is about to refuse. Later, `finishUsingItem` reads `getLastDeathLocation()` again but only checks that it is present. The existing comments say outright that the dimension is checked once, when the hold begins. After a portal, `finishUsingItem` is called with the new level, and the grave, advanced and shadow scrolls teleport within that level to coordinates that belong to the old one.

For the portal case, the simplest fix that matches the existing structure is to repeat the dimension comparison in `finishUsingItem`, next to the presence check. When either check fails, the existing "nothing happens, scroll kept" path already handles it, so no new branch is needed. I considered cancelling the use when the dimension changes, but that would need a hook on the level change. The finish-time check is local and covers every way the player might leave. I'll keep each file's existing comparison style: `!=`/`==` on dimension keys in the grave and advanced classes, `equals` in the shadow class.

For the client visuals, the client's player holds the same last death location, so the client can make the same presence check and return FAIL without messaging. The server still owns the messages. The dimension check stays server-only in `use`, as before. The master and eternal scrolls don't check dimension at all, so they get only the client presence check. The comments that currently describe "server only" and "finish does not check again" need rewriting, or they will mislead.

Edge cases: a death location cleared mid-hold still keeps the scroll, and the combined condition covers that. Taking a portal back into the original dimension before the hold ends would pass the check. That is fine, because the grave really is in the player's dimension again.

In the tests, I'll add a shared helper that starts `use` in the overworld (expecting CONSUME), teleports the player to the nether, and calls `finishUsingItem` there. It should assert that the player is still in the nether at x 0, that the stack count is still 2, and that the death location is still present. I'll run it for the grave, advanced and shadow scrolls. The client-effects test should first use a scroll with no death location and assert FAIL with empty particles and sounds. Then it sets a death location and continues with the existing particle assertions.